The file actions on the files screen, rename and remove-confirm, still build their dialog result keys from `viewModel.args.id`. They also push navigation straight into the view model's `navigationEvents` channel. Other parts of the files feature already key results by the args' result-key postfix and navigate through the view model's navigation entry point. That leaves this class out of step with the rest, and its dialog results may not reach the listener that expects them. The class should use the same keying and the same navigation path as the rest of the feature.

Right now `FilesFileActions` builds the rename and remove-confirm directions with a key from `Strings.get`. That key combines the key name, `viewModel.currentFolderId` and `viewModel.args.id`. It then launches in `viewModelScope` and calls `navigationEvents.send(directions)` directly. The share collector, the new save-copy collector and the public-link and open-with extensions now key on `args.resultKeyPostfix` and call `postNavigation`. If one screen's listener subscribes on the postfix-based key while this class still emits under the id-based one, results are probably dropped. So these two call sites need to match.

I'm moving both call sites to `resultKeyPostfix` and `postNavigation`. I'm not exposing the channel or adding a local helper, because the view model already routes navigation in one place, and going through it keeps the sending logic there. I'm also updating the imports. `FileFlags` now comes from `app.extensions.FavoriteFlags`, aliased so the existing uses still compile, and `FileItemListener` now comes from `app.files.list`, like in the select-destination listener. I still need to check that the renamed interface methods, like `openFile` and `openWith`, match the overrides further down this class.

To test this, I want to check that the rename and remove dialogs get result keys built from the folder id and `resultKeyPostfix`. Those keys should match what the result listeners for RENAME_FILE_KEY and REMOVE_FILE_CONFIRM_KEY subscribe to. The test should also confirm that the directions come out through `postNavigation`. Two files screens with different postfixes should not receive each other's results.